Several Robolectric tests repeat the same steps: take the next started activity, check its class, then build and set it up. The tests that walk from the dashboard through category screens to a form should share this navigation step. That keeps them short and keeps the class check consistent.

Right now `form` in PostAdTest waits until `peekNextStartedActivity` is non-null. It then pulls the intent with `getNextStartedActivity` and asserts the component class name equals `expected.getName()`. It also asserts the `category_name` extra, then builds the activity via `Robolectric.buildActivity(expected.asSubclass(Activity.class), next).setup()`. CategoryTest's flow repeats the same take-check-build pattern twice. I want a single `TestSupport.next(from, Class)` helper that asserts the component and returns the set-up activity. The helper will probably be generic so callers get a typed result. The helper should return the activity, not the intent, so that callers check extras through `getIntent()` on the built activity.

Because the parameter becomes `Class<? extends Activity>`, the `asSubclass` cast is no longer needed. Since `form` now calls the helper, the `throws Exception` clause probably is not needed either, though I should confirm the helper itself throws nothing checked. I keep the `waitFor` before the call, because the click may start the activity asynchronously. The tests should still fail when the wrong activity is started, so the helper must keep the class-name assertion.